The pointer drag handler and several coroutine-driven pieces compare results against the suspension marker through an opaque alias, p7.a_2. This makes the code hard to read and check. They should refer to Kotlin's standard suspension marker directly, so the pass-through logic is clear.

In PointerDragHandler the drag detection call u0_2.c(state, adap, localOnDrag) may return the suspension marker. The code compares that result against p7.a_2.COROUTINE_SUSPENDED. Only a result other than the marker is replaced with Unit.INSTANCE, and the marker itself passes through untouched. The behaviour is right, but p7.a_2 is an unclear name, and a reader can't easily tell it is the standard marker. I want to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by name and import it.

Identity comparison is what matters. The marker has to be the very same object the callee returns, so I am counting on p7.a_2.COROUTINE_SUSPENDED being that standard singleton. That still needs a check before I swap it.

The same substitution belongs in StartupEffect, UpdateLanguageJob, LanguageManager, AdConfigLoader, ActionHandler, ActivityResumeJob and MainActivity. MainActivity also gets EmptyCoroutineContext.INSTANCE in place of h.x. A test should pin that a suspending drag still returns the marker and a completed one returns Unit.